The messages tab on the home screen is empty, and signed-in members cannot chat. The app should sign members into instant messaging once they reach the home screen. The messages tab should show their conversations, so members can exchange texts with other users.

Right now HomeActivity.initData fills mFragments with five nulls and then calls showTab(2), so the home page in the middle is the default. Index 3 is the messages tab among the five bottom tabs (health, service, home, messages, me), and it has no fragment behind it. Nothing in this activity starts any messaging connection either. I'll put a MessageFragment at index 3. I'll also start IMService from initData, since reaching HomeActivity means the member has logged in. A long-lived service keeps the IM session and incoming-message notifications running independently of which tab or activity is showing. Tying the session to the fragment would not do that.

The service probably fetches the member profile on its own, because the login data may be cleared. It also probably downloads the avatar, which needs the image helpers. A test should check that HomeActivity starts IMService, and that the IM login user name equals the member's userId. It should also check that the nickname and avatar get set, and that incoming and sent texts flow through ChatActivity.